The animation-setup methods in the entity model classes use opaque parameter names. The hippo model takes e, f, f1, f2, f3 and f4. Some sibling models use swing and bodySwing instead, so the same arguments go by different names in different classes. Readers have to work out from context which value is the limb swing, which is the swing amount, and which are the head angles. Rename the parameters to one descriptive set across these renderers, with comments to match, so the pose code reads clearly. Behaviour must not change.

In HippoRenderer the model's func_225597_a_ takes an Entity plus five floats named f through f4. f3 and f4 are converted from degrees to radians and set as the head's y and x rotation. Each of the four legs gets cos(f) times f1 as its x rotation, with opposite signs for the x=-3 and x=+3 legs. f2 and the entity are unused. The comments describe all of this in terms of f1, f3 and f4, which says little to a reader. The same pattern repeats in the giraffecat, rioncat and grosscat models, while the dragoncat and erasercat models use swing and bodySwing for the first two floats.

I'm using entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These say what each argument is, and several models already use ageInTicks, netHeadYaw and headPitch, so this converges on names that are partly in place. I considered keeping swing/bodySwing as the shared choice, but "bodySwing" misstates what scales leg amplitude. The field names like field_78795_f and the helper MathHelper.func_76134_b stay as they are. Renaming those is out of scope and could break the link with the library.

This is a pure rename of parameters, so every use inside the body changes with its declaration. The comments get rewritten with the new names but keep their meaning: degrees to radians via 180/π, opposite leg phases, and rest when limbSwingAmount is 0. The other renderers get the same treatment so the set stays consistent. Tests have nothing new to pin beyond compilation. Existing behaviour should be identical, for example limbSwing 0 and limbSwingAmount 0.5 still giving 0.5 and -0.5 on alternating legs.